The recommendation list collectors in the scene home page and in RecommendListFragment are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can still touch stale views or stack up. Collection should follow the view lifecycle.

Today SceneHomePageExtImpl launches its collector with host.lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. Depending on sceneType, the collector gathers recommendAutomationList or the manual list from the view model and updates UI bound to the view. A fragment can outlive its view, for instance on the back stack. Its lifecycleScope then stays alive after onDestroyView, so the coroutine keeps a reference to the dead view. When the view is recreated, the setup probably runs again and launches a second collector next to the first. RecommendListFragment has the same pattern with its own lifecycleScope.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both places. The coroutine is then cancelled with the view and paused below the view's STARTED state. The existing launchWhenStarted shape and the sceneType branching stay the same, and I update the comments to say "view". Moving to repeatOnLifecycle would be a larger change than this needs.

One edge case needs a check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that the host setup in SceneHomePageExtImpl runs while the view exists. A test should recreate the view and check that the list is collected only once and that nothing is delivered after the view is destroyed.